In the texture cache, the per-entry field holding an estimated byte count is named `key`. Everywhere the cache adds or subtracts from its running `size` total, that reads like a lookup key rather than a memory estimate, and it invites misuse. Please give it a name that says it is the entry's estimated size in bytes. Cache behaviour must not change.

TextureEntry computes an estimated byte count in its constructor. When the bitmap is non-null, the estimate is the bitmap's row bytes times its height, scaled by 4*4/3 as the mipmap-chain comment explains. A null bitmap gives zero. The result goes in a final int called `key`. The cache reads that field in three places. The LRU eviction hook subtracts it from `size` when the total exceeds `maxSize` and moves the eldest entry to `unused`. The path that revives an entry from `unused` adds it back. The upload path adds it after creating and configuring a new GL texture. In all three places the value is bytes, and the real map key is the Bitmap, so the current name misleads.

I'll rename the field to `size` and update those three uses. Nothing else about the arithmetic or the eviction logic changes. Inside TextureEntry the field name matches the cache's own `size` counter, but every outside use is qualified (`entry.size`, `eldest.getValue().size`), so nothing is ambiguous. The class is private, so there should be no outside references, though I'll still search the project to be sure. This is a pure rename, so existing tests should pass unchanged. A useful test would check that `size` goes up and down by the same estimate across upload, eviction and revival.